The news list's ad rows refer to the Facebook Audience Network SDK through unclear single-letter names (an ads manager typed as `m`, methods `c()` and `b()`, a renderer `k.a` with `k.a_2.HEIGHT_300`) instead of the SDK's documented API. The code is hard to read and probably will not build against the real SDK. The ad rows should use the public names (`NativeAdsManager`, `NativeAd`, `NativeAdView`), consistent with the other ad screens. Ad behaviour must stay exactly as it is today.

Today an ad row in the adapter empties `holder.addContainer` and asks the stored manager `c()` whether ads are loaded. If they are, it takes the next ad with `b()`. When that ad is non-null and the position is 9 or 14, it renders the ad with `k.a(context, fbAd, k.a_2.HEIGHT_300, null)`, adds the view and returns, so the StartApp branch does not add a second ad. Every other case falls through to the StartApp list. `setData` accepts the manager as a `com.facebook.ads.m`. From the call pattern these calls are clearly the SDK's "is loaded", "next native ad" and "render at height 300", but the names say none of that.

I'll switch the field, the `setData` parameter and the three calls to `NativeAdsManager`, `isLoaded()`, `nextNativeAd()` and `NativeAdView.render(..., NativeAdView.Type.HEIGHT_300, null)`. This is a straight rename rather than a new ad abstraction, so the slot rules, the early return and the null attributes argument stay identical. The same move is happening in the banner pager, the weather fragment and the booster dialog, so the whole app ends up on one set of names. Whatever calls `setData` must now pass a `NativeAdsManager`, and it probably builds the manager with the old type too, so I need to check it.

The existing caveat stays: `adManager` is only set in `setData`, so ad rows bound before that would fail. A test should pin down that, with a loaded manager, positions 9 and 14 get a Facebook view. It should also check that other ad positions, and the case where the manager is not loaded, still get the StartApp ad.